Each activity's title bar field carries an arbitrary numeric suffix: titleLayout46 in LbsBbsActivity, titleLayout17, titleLayout5 and titleLayout43 elsewhere. Handlers have the same problem, for example uiHandler7. The numbers mean nothing and vary from class to class, so the code is harder to read and search. The fields should have plain, consistent names, with no change in behaviour.

In LbsBbsActivity the field titleLayout46 holds the TitleLayout that initTitle finds by R.id.title_area. initTitle sets the title "附近的话题", the refresh, share and return listeners, and either calls showButtons(true,true,true) or hides the bar, depending on the "user_start" extra. getPortalInfo returns null while the field is still null and otherwise builds the portal item. The suffix 46 tells a reader nothing. The sibling activities use other numbers for the same role, so grepping for the title bar across screens is awkward. I'll rename the field to titleLayout here. The same rename goes into HuashuoMainActivity, UserHomeActivity, LbbsUserPostsActivity, LbbsUserReplyPostsActivity, LbbsNetPdAddActivity and UserMsgActivity, and the numbered uiHandler fields become uiHandler.

This is a rename only. The null guard, the user_start branch and every listener call stay as they are. The one real risk is a reference I miss, or a clash with an existing titleLayout name in a subclass or base class such as LbbsBaseActivity. Those base classes still need a look. A clean compile is the main check. A quick test should confirm that getPortalInfo returns null before initTitle runs, and that the bar is hidden when user_start is false.